The AMF mixed-array code and the module command handlers contain casts the compiler no longer needs, such as casting values read from typed collections back to AMFData and casting the buffer's remaining count to int. These casts clutter the code and raise redundant-cast warnings. I want them cleaned up across the affected files with no change in behaviour, so the code reads clearly and builds quietly.

In AMFDataMixedArray the deserialize loop runs while (int)inBuffer.remaining() >= 3, and the serialize and toString paths fetch each value with (AMFData)members.get(key). ModuleCore does the same with (AMFData) params.get(n) for parameters at indexes 3 through 6. My reading is that members is a generic collection keyed by String with AMFData values, and that params.get already returns AMFData. If so, these casts do nothing. remaining() on the buffer probably returns an int, which would make that cast a no-op as well. I'll confirm both declarations before I drop anything, because if remaining() returned a long, the comparison against 3 would still compile but could mean something different without the int cast.

I'm keeping this cleanup to removing the casts. I'm leaving the (String)it.next() casts on the iterators alone for now. Whether those are redundant depends on how each iterator is declared, and I haven't checked that yet. Behaviour has to stay the same everywhere. The getType() checks, the Double and Boolean casts on getValue(), and the loop bounds all stay as they are. Other files probably have the same pattern, so I'll sweep those too. Tests should show that nothing changes: round-trip a mixed array through AMF0 and AMF3 serialize/deserialize, and check that toString output and the parsing of stream IDs and play parameters are identical.